The equalizer presets code calls its collection helpers through unclear short package names, so it is hard to read and does not match the standard Kotlin library other code uses. Presets should be built with the standard helpers, behaving as they do now.

EqualizerPresets imports CollectionsKt, CollectionsKt___CollectionsKt and EmptyList from the short package y1. createPreset copies DEFAULT_BANDS with CollectionsKt___CollectionsKt.toMutableList, so a preset never modifies the defaults. It then overwrites slots by index from the band list it is given. The same unclear packages also appear in the store and the song loader. I am moving those to kotlin.collections, kotlin.text and kotlin.io, so this file should use kotlin.collections too.

The standard CollectionsKt.toMutableList returns a List, not an ArrayList. So I either cast or widen the local type. I will cast to ArrayList to keep the declared type. This probably holds for a Collection receiver, but I still need to check how DEFAULT_BANDS is declared. The y1 imports, including the unused facade import, should go.

A test should build a preset with one slot override. It should check that the override lands at that index and that DEFAULT_BANDS is unchanged afterward.